The categories list screen's top bar needs its search icon and the separator line under it, but the shared top-bar binding only gives access to the back button and title. The fragment sets a click listener on the search icon through that binding, so without those views it cannot wire up search.

Today IncludeTopBarBinding binds only the back button and the title. Both are required, and a missing one throws a NullPointerException naming the resource. The same include is used by the news details and web page screens, where the search icon and separator probably do not exist. The categories fragment reaches the bar through RefreshListBinding's outletOrdersState and needs ivSearch, plus the separator line.

So I can't make the two new views required like back and title, or the other screens would crash on inflate. I'll look each one up after construction with ViewBindings.findChildViewById and leave it null when absent, keeping the private constructor's signature unchanged. The catch is that callers must know null is possible. The categories screen dereferences ivSearch directly, so its layout has to define ivTopBarSearch. A test should bind a layout without those ids and get nulls, and one with them and get the views.